In the photo-pick branch of the documents screen's result handling, a local variable is called imagePath even though it holds only a bare file name (seconds since epoch plus "_image.jpg"). Rename it so the code reads accurately and the name matches what is passed to setImageFileName.

In the ACTION_PICK_PHOTO case, the code builds a string from System.currentTimeMillis() / 1000 followed by "_image.jpg" and hands it to imageOpreations.setImageFileName. That value is a file name, not a path: it has no directory component. Calling it imagePath suggests a full location and could lead someone to use it where a path is expected. Renaming it to imageFileName matches both its content and the setter it feeds. This follows the same cleanup as elsewhere, where parameters like url become staffId or userId and getCaseValue becomes caseValue.

Only the variable's name changes. The timestamp naming stays, along with the existing comment about keeping successive captures distinct, and the call to takeActionOnImage is untouched. The variable is local to that case, so nothing else refers to it. A test is not really needed beyond checking that the name passed to setImageFileName still ends in "_image.jpg" and begins with the epoch seconds.